The placement bank screen's fragment no longer compiles. Its view model now exposes the placement bank list and the error flag as Kotlin-style getter functions rather than properties. The screen should compile again and keep showing and refreshing placement banks, including error state, as it does now.

Right now the fragment reads `viewModel?.placementBanks` and `viewModel?.isPlacementBankError` as properties and observes each with `viewLifecycleOwner`. Several view models across the app are moving between property access and getter-style access in both directions. In this one, the accessors are probably now plain functions, `getPlacementBanks()` and `isPlacementBankError()`. Kotlin can't synthesize property syntax for Kotlin-declared functions, so the call sites have to become function calls.

I'll only change how the two LiveData values are reached. The safe-call chain on the nullable `viewModel` stays, the observers stay bound to `viewLifecycleOwner`, and the callbacks `onPlacementBanksChanged` and `onPlacementBankErrorChanged` stay as they are. Nothing else in the fragment touches these members as far as I know, but I should still grep for other uses. A build is the main check. A fragment test could confirm that both observers still fire and update the list and error views.